Every client test repeats the same setup by hand. Each one loads the dats, creates the Client, initialises the sprite map, loads it, sets the login screen, types a name and password, and spins the cycle until it is logged in. Each file also keeps its own copy of the cycle-pumping loop. The copies have started to drift apart. That setup should live in one place, so every test loads, logs in, types and pumps the same way and a new test does not have to copy it all again.

In this test the login is done inline. It assigns Js5List.dats from server.complete(Js5Archive.DAT), builds a Client and sets Client.instance, inits Client.spritesMap and calls client.load. Then it sets GameState.LOGIN_SCREEN, calls Keyboard.type with "widgets\tpw\n", and pumps processCycle until Client.loggedIn. It then pumps again until the members text reads "Full". SlotsTest and ChatAndKeysTest do the same thing, and GameScreenTest and WidgetScreensTest repeat the load part. AspectScreensTest has its own 30-second timeout loop with Thread.sleep instead of going through Js5TestServer.pump, so the tests are already drifting.

I'll add one package-private helper with four operations: load from a Js5TestServer, log in with a name, type text, and pump a condition. Each test then calls those. I'm moving the key typing in alongside the rest instead of keeping Keyboard, so one class owns everything a test does to the client. Its key mapping has to cover '\n', '\t', '\b' and ':' the way KeyHandler expects from AWT. Whether Keyboard has other users still needs a look before it goes. Order matters in ChatAndKeysTest: it sends "rights ann 2" after loading but before logging in, so load and logIn have to stay separate calls. Pump should still run processCycle before checking the condition. The existing tests pin all of this down. This one should still see "Full" after the adjust command and draw the button.